The transport verification licence binding has no fields for two views that the screen code refers to by name: the verification button and the transport licence authentication view. Code that uses those names cannot reach the views. The binding should expose both so the screen can use them.

Right now the binding resolves each field it knows about with _root.findViewById against com.teldaro.wangyuntong.R.id, for example et_term_validity and tv_transport_license_toast. The screen code also expects bntTransportVerification and authTransportLicense, and the binding has no matching fields. Both are AuthenticationBntView instances from com.teldaro.component.view. Sibling bindings such as the transport licence and personal certification ones have the same gap and are getting the same kind of fields. Those fields carry the bind_names.py marker comment.

I will add two public final fields and resolve them in the constructor by id lookup. Constructor parameters are cast by position, so adding parameters would break the ordering the comment warns about. The ids here are camelCase, unlike the snake_case ids already used. I still need to check that R.id.bntTransportVerification and R.id.authTransportLicense exist in the layout. If they are missing, findViewById returns null and callers must cope with that. A test should inflate the layout and check that both fields are non-null and of type AuthenticationBntView.